The text dump of a screen shows a button only as its label in brackets. It gives no sign that the button also carries an icon. Tests cannot confirm that buttons such as the help buttons on the new-account screen show their image. The dump should say when a button has an icon.

The view-to-text walker in AppHost handles a plain Button by printing its text in square brackets, and it skips invisible views. CompoundButtons are tested first, so switches and checkboxes keep their own [on]/[off] form. A button with a left drawable, like the help icons, prints exactly the same as one without. The screen text therefore cannot tell a test whether the image is set. I will add an " (image)" suffix when getCompoundDrawables()[0], the left/start slot, is not null.

I check only the left slot because that is probably where these icons go. A drawable placed top, right or bottom would still go unreported. The suffix comes after the bracket, so any existing test that matches "[label]" as a substring still passes. Exact-line matches on image buttons will need updating, though. The account test should pin the exact line "BTN_help_5: [help] (image)".